The emulator test helper that switches screens can hand back the wrong screen. When the app already shows a screen of the requested class, such as a Game from the previous stage, the helper returns that old screen straight away instead of waiting for the new one. Tests that load several stages one after another then check stale state. The helper should return only the screen that was actually requested, once it is showing.

Today `go(next, c)` asks GameApp for `next` and then `through(c)` polls until `c.isInstance(app.getScreen())`. That check only looks at the class. `stage(n)` passes `Game.class`, so if a Game is already current, the loop succeeds on the first pass and returns the previous stage's Game. I want a test that walks stages 1 to 8 in a row and checks each map, door and spawn. That test would read the old tileMap every time.

Since `go` already holds the exact instance, I can drop the class argument and wait until the screen is that same object (`s == want`). For the plain `through(c)`, I can't compare against a known instance. Instead I record the screen current at entry and accept only a different screen of that class. This stays meaningful for "wait for the next screen". The catch is that any caller that calls `through` while already on the target screen will now wait out the 20-second limit and fail. I still need to check the existing callers. The loop's pause handling, pressing FIRE at ProfileData, is left as it is. A multi-stage test should pin down that each returned Game is the one for stage n.